The cooking-plate dashboard crashes when a program step's type has a name but no key, because that null key goes into a string switch. Such steps should show the normal default title and icon. Crashing the dashboard on incomplete step data is not acceptable.

Right now `setTitleText` switches directly on `stepTypeKey`, and its comment assumes the method is only reached when the step type exists. The second switch, which picks the description and icon, switches on the same key. A switch on a null String throws a NullPointerException. So a step type that carries a name but no key takes the whole container down instead of falling through to the default handling. The Cookeo dashboard container has the same pattern, with a comment that claims its only caller passes a checked key. I'll treat both the same way.

I could add early-return null checks, but then a keyless type would skip the visibility and text setup that the default branches already do. Mapping null to an empty string keeps every call on the existing default path, because no case constant is empty. I'll also rewrite the stale comments. A test should pin down that a null key with a non-null name produces the default title and icon and does not throw.